When the pager's save or share button cannot write the image (for example, the target folder can't be opened), the app still says "Image Save Sucessfull", and the share button goes on without a file. A failed save should tell the user it failed, and share should quietly do nothing.

Today SaveBackground catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace and carries on with a null stream. The download handler ignores the return value and always toasts "Image Save Sucessfull". The share handler wraps whatever path comes back in a File and starts a send intent. So a write failure looks like success, or turns into a broken share. My plan is to make SaveBackground itself show "Image Save Failed" and return null on that catch. Both callers then check for null: download shows the success toast only on a real path, and share returns early. Keeping the failure toast inside SaveBackground means share also tells the user why nothing happened, with no duplicated message.

A test can force the failure. It creates a plain file named "Image Story Book" in external storage so the folder can't be used. Then it clicks setwall_down and expects the failure toast. It clicks share_image and expects no started activity. While here, I am closing the asset stream in instantiateItem. I am also making img an instance field, since a static one outlives the activity.